The node's notification server never receives the status monitoring thread, the legacy DQ processing thread or the legacy packet status thread. The health monitor is given them at startup, but the notification server is not. Both should hold the same references so notifications can act on these components' state.

NodeNotificationServerThread already has a setter for the console merge request monitoring thread. It probably also has fields named statusThread, legacyProcessingThread and legacyPacketStatusThread, but nothing ever assigns them. At startup, each of these components is wired into the health monitoring thread by its own setter call inside its own try block. The notification server is skipped, so those fields probably stay null. I still need to confirm how the server reads them, and whether it checks for null.

I'll add three plain setters that follow the existing setConsoleMergeRequestMonitoringThread pattern, rather than widening the constructor. The threads start at different points during startup, and some may be disabled or may throw while starting. Late, optional injection matches how the health monitor is fed. In the startup code, each setter call sits next to the matching health monitor call and is guarded by notificationThread != null. If a component fails, the server keeps null, so the code that reads these fields has to tolerate null. A test should check that after startup the notification server holds the same instances the health monitor holds.